The web view screen's two threshold callbacks are typed against a listener interface other than the one the share sheet's animator expects. They cannot be handed to it as they stand. They should plug straight into that animator so the share panel reacts correctly when the scroll threshold is reached or cleared.

Right now WebViewSecondCallback holds a WebViewActivity and a captured int threshold. Its static create factory hands it back as a ThresholdWatcher.ThresholdListener. Its doc comment says it fires on the same watcher method as its sibling but calls handleThresholdCleared with the captured threshold. WebViewFirstCallback is built the same way and calls handleThresholdReached. The listener type the share-sheet code actually works with is probably nested in ShareSheetAnimator, so these classes don't fit wherever the activity registers them.

I'd rather retarget both classes to ShareSheetAnimator.ThresholdListener than keep the old type and bridge it with an adapter. The class declaration and the factory's return type both have to change, so callers receive the right type. I still need to check that the method each class overrides matches that interface's signature exactly. I also need to check the call sites in WebViewActivity that pass create(...) results along. A test should confirm that reaching the threshold calls handleThresholdReached, and that clearing it calls handleThresholdCleared, each with the threshold captured at creation.